When a search results page opens before the vegetable categories have finished loading, the category filter stays empty. The categories are requested, but nothing fills in the popup or menu labels when they arrive. Users see no categories on their first visit. The filter should list the categories, with the category passed in the arguments preselected, as soon as they load.

In ResultFilterFragment, when vegetableManager already has categories, the fragment calls selectCategory with the category index from ARG_CATEGORY_ID, falling back to 0. Otherwise it only calls requestCategory. Nothing reacts to that request finishing, so the popup and menu labels keep their initial state until the page is opened again. VegetableCategoryManager has an OnCategoryChangeListener with add and remove methods, so I'll make the fragment implement it. I'll register just before the request and run the same selectCategory call in onCategoryChanged. This seems better than re-checking hasCategory somewhere later, such as when the popup opens, because the labels should be correct whether or not the user opens the popup. Since the manager holds the fragment as a listener, I'll unregister in onDestroyView, and a late callback after the view is gone is then probably not delivered. SearchResultFilterFragment has the same gap with cartManager and needs the same fix.

Tests should cover a first visit with no cached categories. Clicking the category menu should eventually show more than one entry. Picking a category and subcategory should then narrow the results, for example 根茎 showing 土豆 but not 上海青.